When an auto-closing popup (popType "1") is resumed more than once, each resume starts a further one-second close timer while earlier ones keep running. Timers also keep running after the popup is destroyed. Only one pending auto-close should exist at a time, and none should remain once the activity is gone.

Today onResume builds a new Timer whenever popType is "1" and assigns it to the timer field. It then schedules a TimerTask that calls finish after 1000 ms, on the timer's own thread. Any Timer created by an earlier resume is simply overwritten. It is never cancelled, so the old task still fires on its original schedule. onDestroy does not touch the timer either. A pause and resume cycle can therefore close the popup sooner than one second after the latest resume, and a timer whose activity is already destroyed stays alive until it fires.

I will cancel any existing timer before creating a new one in onResume, and also cancel it in onDestroy. The null check covers the first resume and popups that are not of the auto-close type. I could cancel in onPause instead, but that changes the lifecycle behaviour more than needed, so I am not doing it. A test should resume twice and check that finish happens about one second after the last resume. It should also check that destroying the popup stops the pending task from running.